The coverage reporter has a misspelled private constant name for the daily download event, "DOWANLOAD" instead of "DOWNLOAD". Please correct the spelling so the name reads correctly and matches its sibling constants. The reported event string must stay exactly the same.

In CoverityReporter, the daily download event constant is named EVENT_DAILY_DOWANLOAD. Its siblings include EVENT_FIRST_DOWNLOAD, EVENT_FIRST_LOAD, EVENT_DAILY_PULL and EVENT_DAILY_LOAD. The typo makes the name hard to search for and looks like a mistake next to EVENT_FIRST_DOWNLOAD. I am renaming the identifier only. Its value "rn-download-s" has to stay the same, because that string is what reaches the analytics backend, and changing it would split the daily download metric.

The constant is private to the class, so nothing outside the file can refer to it. The one use I know of is the daily callback passed alongside the first-download lambda, which calls eventReport. I still want to grep the class for any other reference before renaming. There is no behavioural change, so a test can only pin down that the daily download path still reports the "rn-download-s" event name, and that the first-download path still reports "rn-download".